Several places in the Audio77318 activity pass bare integers to Android framework calls where the framework provides named constants. Calls to getPreferences and getSharedPreferences use 0 as the mode, and the music-controls ViewStub is given -1 as its inflated id. The behaviour is correct, but a reader has to know the framework's values to see what is meant, and the comment beside the -1 only restates it. The literals should be replaced with the framework's own named constants so the intent reads directly from the code, with no change in runtime behaviour.

Today the activity reads and writes its list scroll position through getPreferences(0). It reads and writes the shuffle and repeat modes through getSharedPreferences(PREFS_NAME, 0): when the modes are stored next to updateShuffleIndicator and updateRepeatIndicator, and when they are read back in getShuffleMode and getRepeatMode. The mode argument is the integer 0, which is the value of Context.MODE_PRIVATE. When inflating the music controls, the ViewStub gets setInflatedId(-1), with a comment explaining that -1 keeps the inflated view's own id. That is View.NO_ID. Nothing here is broken. The problem is that the meaning lives in magic numbers.

I'll replace every 0 mode argument with Context.MODE_PRIVATE and the -1 with View.NO_ID, and update the comment to name NO_ID so it still reads sensibly. Both constants have exactly the values of the literals they replace, so preferences land in the same files with the same access mode, and the stub keeps the inflated layout's id. Existing saved settings stay readable. I considered adding local constants in the class instead, but that would duplicate what the framework already names and could drift from it. Using the SDK constants is simpler and more obviously correct. I need to check that android.content.Context and android.view.View are imported; View is very likely already imported given the findViewById usage. I'll also sweep the rest of the class for other bare 0 modes passed to preference calls so the cleanup is consistent.

Because this is a pure readability change, no new tests are strictly needed. Any existing check that shuffle and repeat modes survive a restart, and that the list scroll position is restored, should keep passing unchanged. A quick manual run that the music controls inflate and findViewById still locates them by their own id would confirm the stub behaviour.